The KDoc comments on UI tests in ConnectionSheetsTest and HomeScreenKtTest start with labels like "J7:", "J8:" and "J12:". These labels mean nothing to someone reading the tests on their own, and they will drift out of date as the tests change. The comments should describe the behaviour under test in plain words, with no such labels in front.

Each test in ConnectionSheetsTest has a one-line KDoc. The disconnect sheet, the error sheet and the no-internet sheet tests carry J8, J7 and J12. The HomeScreenKtTest ones carry "J5 and J6" and J8. After the label, each sentence already says what the test checks: the sheet asks to disconnect or cancel, the error sheet routes retry, another server and support, and the no-internet button re-checks the network. So the label adds nothing a reader can use.

I will strip the prefix and capitalise the first word of what is left, for example "Connected," "The error sheet" and "The no-internet button". The wording otherwise stays as it is. I won't rewrite the descriptions or add new references, because the aim is only to remove the unexplained codes. Other test files probably use the same scheme, so I need to look for more "J<number>:" prefixes across the tests. Only comments change, so test behaviour stays the same and no new test is needed.